The BLE manager crashes in three situations. A scanned device reports no name, or a name that cannot be URL-decoded. A write-result callback arrives for a MAC that has no send counter. A single incoming packet fails to parse when no receive buffer exists for that device. Each case should be handled quietly instead of throwing: the device name becomes empty, the stray write result is ignored, and the packet is still buffered and parsed. One bad peripheral should not bring down the app.

In the scan callback, URLDecoder.decode is called directly on searchResult.getName(). The existing comment already admits that a null name throws and that only UnsupportedEncodingException is caught. A malformed percent sequence raises IllegalArgumentException, which also escapes. I read the raw name once. I decode it only when it is non-null, and I widen the catch to IllegalArgumentException as well. Either failure leaves name as the empty string, so setName still receives a value. notifyWriteResult calls sendCounters.get(mac + ":send").decrementAndGet() with no checks, so a late or duplicate write result for an unregistered MAC throws. I look up the counter defensively, including a null check on sendCounters itself, and return early when it is missing. Skipping the callback is reasonable here, because with no counter there is also no pending send to report on.

In the receive path, receiveBuffers.get(mac) only returns a buffer when reassembly has created one earlier. A lone packet whose extracted data still fails to parse hits a null buffer. I considered skipping the packet, but then the data would be dropped. Instead I allocate a buffer of the same capacity, 65545, store it under the MAC, and carry on. I still need to check that this size matches where reassembly allocates its buffers. Tests should cover a null name, a name like "%zz", a write result for an unknown MAC producing no listener call, and a single failing packet with no prior buffer.